The comment list in the business panel cannot act on individual comments. Users cannot like, delete or reply to a comment from the list, and replies are not loaded on demand from a row beneath their parent. The list should support all of these. A like should show at once, even before the server confirms it. A deleted comment or reply should disappear with an animation instead of lingering until the next refresh. The refresh-error and load-more retry rows must keep working with the shared retry component's current parameters. Designers also need previews of the list that show real rows.

Today the list body builder draws exactly one of four things: a skeleton while refreshing, a refresh error, an empty state, or the paged rows. A bottom spacer always follows. The rows are wired to a reply-expansion model made of a set of expanded reply ids, a map of reply queries, and callbacks to change reply state, toggle replies, open the original comment and retry replies. None of these let a user like, delete or reply. The list also has no way to drop a row locally once it is deleted.

The root problem is the shape of the state passed in. I am replacing the reply-expansion parameters with a set of deleted ids, a map of locally changed likes, and callbacks for like, delete, reply (taking a CommentItemUi) and load replies by parent id. The same values flow through to the per-row renderer. The refresh branching, the type-prefixed keys and the append-state handling keep their structure. The retry rows change only in how they call Retry, which now takes error and onRetry. I pass null for the error, and the handler still calls items.retry(). The skeleton, empty and append-loading rows now come from ComposableSingletonsCommentListScreen. That name is unclear, and I should confirm those entries exist and render what the old ones did. The builder also becomes internal, with its name changed to commentsListLambda10, which is equally unclear. Its callers need to be updated to match.

For rows, I am writing a private LazyItemScope renderer that switches on the item kind. Comments and top pending comments use CommentItemScreen. Each is wrapped in the column scope's AnimatedVisibility, which is visible while the id is not in the removal set. The liked flag is the local override if present, otherwise the item's own isLiked. Replies get the same visibility wrapper and an indented Box with start padding 34.dp and end padding 48.dp. The reply-state row calls loadReplies with its parentId. I chose visibility-on-removal over filtering the paging data: it keeps indices and keys stable, and it animates the removal for free. The cost is that a hidden row still occupies a slot in the list.

Edge cases. Indexing the paging items can trigger the next page load, and it returns null for placeholders; those render nothing until the page arrives. The reply-state row has no id of its own. Deleting its parent does not hide it, and it probably deserves a follow-up look. A pending top comment uses the same removal and like-override rules as a loaded one. Like and reply are passed to the row renderer in a fixed positional order at the call site, with reply ahead of delete, so I need to keep that order straight.

Other code must follow. The screen that wires the view model into this list is being reworked alongside this, including a parameter rename to onDismissStarted. The item screens CommentItemScreen, CommentReplyItemScreen and CommentReplyStateScreen need to accept the arguments I pass. For previews I add two empty previews, one in the light theme, and a helper that exposes a fixed list as paging items. The helper holds a remembered MutableStateFlow and sets PagingData.from(list) in a LaunchedEffect keyed on the list. Because of that, the first frame shows the empty starting value.

Tests should pin down the following. An id in the deleted set hides both a comment and a reply. A local like entry overrides isLiked in both directions. Tapping the reply-state row calls load replies with the parent id. The refresh-loading, refresh-error and empty branches stay mutually exclusive. Both retry rows call items.retry(). A null placeholder renders no row.